The side menu's contacts row leads to a support contacts screen that does not exist yet, so building its presenter just throws an exception. Tapping the row should open the "contact us" screen for the app's support contacts, so users can reach support.

Right now ContactsLayerSupplier holds the MapLayerModule and the SupportContacts. Its get() always throws IllegalStateException("No contacts screen yet"), and the class comment says as much. So whatever asks this supplier for the contacts layer fails when the user taps the contacts row. The need is simple: a contacts screen presenter now exists, contact.GetInTouchPresenter, and the supplier should hand one back instead of failing.

I make get() return a new GetInTouchPresenter built from module.context and the contacts field. This keeps the supplier's role as a lazy factory: the presenter is built only when the row is opened, and a fresh one is made on each call, which matches how get() is used as a Supplier<Object>. I also drop the "no screen yet" note from the Javadoc and say the screen is the contact-us one. I should still check that GetInTouchPresenter's constructor takes a context and a SupportContacts, and that module.context is set by the time get() runs. A test should pin down that get() returns a GetInTouchPresenter and no longer throws.